Every Robolectric test that talks to the backend stub repeats the same setup: a temporary folder rule, a nullable stub field, a backend-state file path, and an @After that stops the stub and Koin. This repetition makes the tests noisy, and any test that forgets part of the teardown leaks a running stub or Koin state into the next test. The teardown should be shared, in one place, so every test gets it the same way.

Right now SideMenuTabTest, like its siblings, declares a TemporaryFolder rule and keeps a BackendStubProcess? field. In startSignedIn it builds the process on folder.root.resolve("backend-state.json"), starts it, and stores it so tearDown can call stub?.stop() and then stopKoin(). Every test class but ContentSyncTest, which keeps a lateinit field and calls stub.stop(), does this the same way, and UpdateUserProgressWorkerTest also reads that state file straight from the folder. I want a single JUnit rule, BackendStub, that owns the temp folder and the state file. Its start() hands back the running BackendStubProcess, so createAccount and other calls keep working as they do now. After each test it stops the stub and Koin. A rule fits better than a shared base class, because these tests already use @get:Rule, and a rule keeps the ordering of folder creation, stub shutdown and Koin shutdown in one spot.

Edge cases. A test may never call start(), so the rule's teardown has to cope with a stub that was never started, as the nullable field does today. Tests that read the JSON state need that file exposed, which I'll do as stateFile. ContentSyncTest still keeps its lateinit stub for direct calls, so start() must return the process. Each test file's imports lose After, TemporaryFolder and stopKoin. The existing tests exercise the rule, and since Koin is now stopped by the rule, suites running back to back should still find a fresh Koin context each time.